The officer profile form wires its four fields and submit button through unclearly named helpers such as `d0.s.a.h`, `g.b.a.e.b.a(..., 4)` and `form.b(...)`, which makes the validation setup hard to read or change. Inside the form-building block, `this` refers to the anonymous function rather than the activity, so the per-field error setters and the submit callback never get the screen they belong to. The form should be built with the vvalidator library's public API, and every field and the submit handler should be bound to the activity. Error hints and submission must keep working.

Today `OfficerDataActivity` builds its form by calling `d0.s.a.h` with a `Function1` over `g.b.a.e.b`. It registers fields through the static `g.b.a.e.b.a`, passing the form, a view id, a key, `false`, an `ErrorAllHintSetter` and a trailing `4`. The submit button goes through `form.b(R.id.btn_kirim, ...)`. What those names and the `4` stand for is unclear. The `4` is probably a Kotlin default-argument mask, which a Java caller should not have to supply. The more concrete problem is `this`. Inside the anonymous `Function1`, `this` is the function object, not the activity. Each `ErrorAllHintSetter` and the `OfficerUpdateCallback` therefore receive the wrong object, and anything that needs a context or the activity's views will break or quietly do nothing.

I am switching to vvalidator's own entry points: `FormsKt.form(this, ...)` at the top level, where `this` really is the activity, then `form.input(id, key, false, setter)` for each field and `form.submitWith(R.id.btn_kirim, ...)` for the button. Inside the lambda I use `OfficerDataActivity.this` explicitly. That is less fragile than the alternative of capturing the activity in a local first. `ErrorAllHintSetter` will take its rules through a `HacFormRules` built from the activity, rather than a bare reference. Its constructor and `OfficerUpdateCallback`'s signature still need a look so they accept these types. I keep the keys (fullname, nip, phone, sunit) and the indexes 0 to 3 paired exactly as the comment requires.

Other code has to follow. The callback side has to use vvalidator's `FormResult` instead of the old `app.validation.form.FormResult`, and any other users of the old helpers probably need the same move. A test should check three things: empty or invalid input in each field puts the hint on that same field; the keys still match their indexes; and pressing `btn_kirim` with valid data runs `OfficerUpdateCallback` with the real activity.